The K-line display mode settings screen no longer builds. Its layout's title bar view now has a different ID, so the generated binding no longer exposes `titleBar`. The screen should compile again, with the back button and the status-bar top padding working as they did before.

In `initViews`, `KlineDisplayModeSettingActivity` uses `mBinding.titleBar` in two places. It wires `titleBarLeftBtn` so that a tap calls `onBackPressed()` and reports the click to `SensorsDataAutoTrackHelper`. After `refresh()`, it sets top padding equal to `QMUIStatusBarHelper.getStatusbarHeight(getContext())`. The layout's title bar is now exposed as `customTitleBar`, probably because its ID was renamed. That matches `StockHoldFundActivity`, which is moving to `mBinding.customTitleBar`.

The fix is to point both uses at `customTitleBar` and change nothing else. The click handler and the padding call stay as they are. Renaming the ID back in the XML would fight the shared rename, so I won't do that. I still need to check that the view under the new ID is the same custom title bar type, so that `titleBarLeftBtn` resolves. To verify, the module should compile, the back button should close the screen, and the title should sit below the status bar.